When a Beeline is connected, changing a device setting such as auto backlight, auto brightness or the speedometer on the navigation screen does nothing on the device. The connection only reports its versions. The connected Beeline should get these settings as soon as it connects and again on every change, so that the Settings toggles actually take effect on the hardware.

Today DeviceConnectionManager fetches the device info, adds the connection to connections, and then just waits on isClosed until the link drops. Nothing reads unitSettings while the link is up. My plan is to run a forwarder for as long as the connection is open. It collects the autoBacklight, autoBrightness and speedometerOnNavigationScreen flows of AppPreferences2 and sends EnableBacklightCommand, EnableAutoBrightnessCommand and SetScreenConfigurationCommand. The speedometer toggle maps to either DEFAULT or DISABLE_NAVIGATION_SCREEN_SPEEDOMETER. Because these are flows, each setting is sent once on connect and then again on every change. This follows ValueForwarder's modes 3, 4 and 6.

I launch the forwarder inside a coroutineScope next to the isClosed await and cancel it when the link closes. That way no collection outlives its connection, and the existing finally blocks still run. The cast of unitSettings to AppPreferences2 is an assumption about the bound implementation and needs a look.

The test connects a BeelineStandIn, sets autoBacklight to false the same way the Settings toggle does, and waits until the encoded EnableBacklightCommand(false) bytes arrive. The test also sets remote config defaults to an empty map in signOut so its release list does not leak into other tests.